The default text colour attribute for notification item configs is reached through a getter-style function call, while other configs already use it as a plain value. This makes defaults read inconsistently across the parse configs and text models. Every default colour site should use one consistent property-style reference.

Today DetailsParseConfig sets its detailsColorAttr default by calling getDefaultColorAttr() from the item util package. The same call appears in HeaderParseConfig, HeaderDateParseConfig, CustomizableTextVM and TextMapper. LogoParseConfig already refers to defaultColorAttr as a plain value. It also wraps that value as SbisColor(defaultColorAttr), where the text model uses SbisColor.Attr(...). I want a single way to reach the default attribute. The util exposes a constant-like value, so it should read as a property rather than as a function call.

In this file I switch the import to defaultColorAttr and use it as the detailsColorAttr default. The value is still an @AttrRes Int, so callers that pass their own attribute see no change. The other configs need the same edit, and LogoParseConfig should use SbisColor.Attr so it matches. The util needs a look to make sure it exposes defaultColorAttr and that the old getter is gone or deprecated. A test should check that each config's default colour still resolves to the same attribute as before.